NamedDetail, a protobuf message class, exposes its builder and build methods under suffixed names such as toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. Each standard protobuf method name is a small forwarding override that returns a loosely typed MessageLite or Message.Builder. Callers have to know the odd suffixed names to get a typed NamedDetail or Builder, and the indirection makes the class hard to read and maintain. I want the class to present the ordinary protobuf API directly. toBuilder, newBuilderForType, build, buildPartial and clear should return the concrete types, and the duplicate forwarding layer should be gone.

Right now NamedDetail keeps its real logic in suffixed methods. toBuilder_2 returns either a fresh Builder or one merged from this instance, depending on whether this is DEFAULT_INSTANCE. newBuilderForType_2 delegates to newBuilder. In the nested Builder, build_2 calls buildPartial_2 and throws through AbstractMessage.Builder.newUninitializedMessageException when the result is not initialized. buildPartial_2 constructs the message from the builder state, and clear_2 resets label to "" and drops info or its nested builder. Separately, overrides of toBuilder, newBuilderForType, build, buildPartial and clear only forward to the suffixed versions and return MessageLite, MessageLite.Builder or Message.Builder. There are also getDefaultInstanceForType_2, clone_2 and mergeFrom_5 forwarders that call back into the standard methods.

The cause is simply naming. The typed implementations live under names that nothing in the protobuf runtime knows about, so the standard names need a bridge. The plan is to rename the typed implementations to the standard names and delete the bridges. Java allows covariant returns, so a toBuilder that returns Builder still overrides the MessageLite-typed one. The same holds for build and buildPartial returning NamedDetail and clear returning Builder. Keeping both layers and just renaming the bridges would leave the same duplication in place, so I won't do that.

I'll delete getDefaultInstanceForType_2, clone_2 and mergeFrom_5 outright instead of renaming them. Each one only calls the standard method of the same meaning, so nothing is lost. Whether anything in the project still calls those suffixed names needs a look. The sibling message classes that change alongside this one move to the standard names too, so their callers should line up.

Internal call sites have to follow the rename. The parsing constructor merges a repeated info field by calling toBuilder and then buildPartial on a Section builder. newBuilder and newBuilderFrom go through DEFAULT_INSTANCE.toBuilder. The Builder's merge of an existing info also ends in buildPartial on a Section builder. clear must call super.clear rather than super.clear_2, which assumes the GeneratedMessageV3.Builder base exposes the standard clear. It probably does, but it is worth confirming. The Section calls also depend on Section having moved to the standard names, and that still needs checking. Once the bridges are gone, some imports such as Message, CodedInputStream or ExtensionRegistryLite may no longer be used. I should check that before leaving them in place.

Behaviour is not meant to change. toBuilder on DEFAULT_INSTANCE still yields an empty Builder, and on any other instance it yields a Builder merged from that instance. build still rejects uninitialized results, while buildPartial does not. clear still leaves label empty and info absent. The one edge I care about is override resolution. Before, the standard methods were explicit forwarders. Now the standard method is the implementation itself, so base-class code that calls clear or buildPartial reaches the real logic directly instead of going through one hop. I need to make sure no base-class path relied on the suffixed names.

A test should pin down several behaviours. Round-tripping a NamedDetail through toBuilder().build() keeps label and info. newBuilder().build() equals the default instance. clear on a populated builder resets label to "" and removes info. Parsing bytes that contain the info field twice merges the two Sections instead of keeping only the last one. It would also help to hold the message through the MessageLite and Message.Builder interfaces and check that toBuilder, newBuilderForType, build and clear dispatch to these implementations.